The dialog view classes fire their shown, cancelled, closed and changed events using literal strings like "dialogview:closed", typed separately at every call site. One typo would quietly send an event that no listener catches. All dispatch sites should use one shared definition of each event name, and the names listeners receive must stay exactly the same.

Right now onShow sends "dialogview:shown". The close path sends "dialogview:cancelled" when the style equals DialogParametersAction.STYLE_CANCEL, and then always sends "dialogview:closed". The cancelled and closed ones each sit next to the matching DialogEvent dispatch, and that one already uses constants such as DialogEvent.DIALOG_CANCELLED and DIALOG_CLOSED. So the DialogViewEvent side is the odd one out. The same literals are repeated across the alert, multi-select, picker, text-view, progress and other dialog views, and nothing checks that they agree. I want to move those names into DialogViewEvent, as SHOWN, CANCELLED, CLOSED and CHANGED, so they sit beside its formatForEvent helper, the same way DialogEvent keeps its own names.

This is purely a naming change. The constants must keep exactly the old string values, because listeners match on those strings. The payloads, the dispatch order and the cancel-then-close sequence stay the same. Every view has to change together, so I'll search the project for any leftover "dialogview:" literals. A test should check that each constant equals its old literal, and that a cancel still dispatches both the cancelled and the closed events.